The confirm and cancel buttons in this dialog call confirm- and cancel-specific handlers on the Zeroabhorrenceage dialog manager, which no longer match how the app closes its dialogs. Both buttons should clear every dialog fragment from the current activity, the same way other screens do.

Right now the confirm branch calls Zeroabhorrenceage.onConfirmClicked and the cancel branch calls onCancelClicked. Each passes the activity from Extremelydefectroe.getCurrentActivity(), not this dialog's host. Other call sites are moving to a single manager call that tears down all fragments, such as the code-dialog flow in Blinkeredbreakslog and the post-login path in Extremelydefectroe. So I'm pointing both branches here at removeAllFragments with the same current activity. I'm not keeping two separate handlers, because nothing suggests confirm and cancel should act differently. I'm leaving the extra calls after each branch alone, and I'm not touching the close branch and its dismissAllowingStateLoss.

The comment says neither branch dismisses the dialog here. That is still true of this method. However, removeAllFragments probably takes this dialog down too if it is attached to that activity, so I should check that the comment still reads correctly. The current activity may be null or may not be this dialog's host, and that needs a look inside the manager. A test should check that tapping confirm or cancel calls removeAllFragments with Extremelydefectroe's current activity, and that close still dismisses the dialog.